Several classes in the mod settings and service code use names that hide what a value holds. In the settings fragment, the UserHelper is called dataHelper, and a list element is cast to ModDevice even though the list already yields that type. These names slow down reading and review. The goal is clearer, consistent naming with no change in behavior.

In ModSettingsFragment the UserHelper field is called dataHelper. onActivityCreated builds it from the application context, and refreshUI only uses it to call isProfileOwner. The name suggests a general data store, but the object only answers questions about the user, so I am renaming it userHelper. That also matches the local name I am using in BatteryMonitorService. I have to update the comment in onActivityCreated as well, because it names the field when it warns that onDevicesChanged must not run before the helper exists. Otherwise the comment would point at a name that no longer exists.

In refreshUI there is also an explicit cast, (ModDevice) modList.get(0). It is redundant if modList is declared as a List<ModDevice>, which it probably is, since MainActivity passes a List<ModDevice> from getModList. I still need to confirm the parameter type in onDevicesChanged and refreshUI before I drop the cast, or the code will not compile. The rest of refreshUI stays as it is, including the platformVersion >= 105 check with isCardock and the fact that only the first device counts. No test should notice anything. The existing settings behavior, profile-owner handling and car-mode gating should pass unchanged, and a clean compile is the main check.